The background task dispatcher in `RunnableTask` is hard to read and maintain. Its database work calls Room through cryptic short names like `db.b()`, `db.c()`, `db.r()`, `db.l()`, `Fa.H_2.V` and `H4.u_2.r`. Several imports point at one-letter packages, and Kotlin properties are read through explicit getters. Nobody can tell at a glance where a transaction begins, commits or ends. Please make this file use the project's real package names and Room's documented API names, with idiomatic property access. Every task kind must keep exactly the same behaviour.

Right now most database branches in `RunnableTask.run` follow the same pattern under unclear names. They call `db.b()` and then `db.c()` before a try block, `db.r()` once the work succeeds, and `db.l()` in `finally`. The comment in the comment-lookup branch already says `db.l()` runs in every case, so the four calls are plainly assert-not-suspending, begin, mark successful and end. Queries are built with `H4.u_2.r(1, sql)` and bound with `query.l(1, value)`. Cursors are opened with `G4.O_2.p0(db, query, true)`, and columns are resolved with `Fa.H_2.V(cursor, name)`. Those are Room's acquire, bindString, query and getColumnIndexOrThrow. Many imports also point at one-letter packages, although the types live in the project's real packages.

I'll map each call to its Room equivalent: `RoomSQLiteQuery.acquire`, `bindString`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and `androidx.room.util` for the cursor helpers. One catch is that `acquire` takes the SQL first and the argument count second, the reverse of the current call, so both query sites need their arguments swapped. The comment branch already has a local named `query`, so I'll import Room's `query` function as `dbQuery` to avoid shadowing it. Renaming the local would ripple into the cleanup in the `finally` block. DAOs expose the database as `database` rather than `db`, and entities and responses are read as properties (`_id`, `preview`, `complete`, `mediaId`, `timeCode`), not through `get…()` methods. That only compiles if those DAO fields and entity properties carry these names. Other files in the same change move in this direction, for example `chat._id` in the chat sync repository, but each DAO I touch still needs a check.

I'm deliberately keeping the scope tight. Some opaque calls stay as they are: `query.b()` for releasing the query, `statement.a()`, `statement.p(stmt)`, `stmt.l`/`stmt.t`, the adapters' `z`, `y.r_2`, `G4.O_2.v0`, and the remaining `Pf`/`Qf` imports. The audio branch still reads `positionSendDao.db`, with only `n` becoming `query`. Renaming those means confirming what each one maps to first, and guessing risks a silent behaviour change. A broader rewrite to use `withTransaction` or `@Transaction` DAO methods would be cleaner. It would also change threading and transaction boundaries, which this task must not do.

The ordering is the main thing to preserve. In the notification branch, the delete of the current page runs and commits in its own transaction before a second transaction inserts the exclusions plus the page. The comment says a failed insert leaves the delete applied, and I keep the two blocks separate. The media-position read calls only `beginTransaction` without the assert, so I won't add one. The upload-state branch checks `localId > 0L` first and falls back to `serverId` only if that is non-null. It binds the state at index 1 and the key at index 2, and hands the statement back in `finally` even when execution throws. The message-delete branch must still delete the message, then its MESSAGE-type upload files, then update the chat's last message, in that order.

Around this file, the renamed imports (`status.RequestStatus`, `app.sync.EntitySyncHandler`, `app.db.dao.*`, `app.cache.entities.*`, `app.media2.MediaType2`) have to match where those classes actually live. The new Room imports have to be on the classpath, which they probably already are, since other files already import `androidx.room.util`.

A test should pin down behaviour rather than names. Looking up a comment by `serverId` should return it with its author and reply-to relations, and a missing id should return null. Storing the notification page should leave exclusions followed by the page. Updating upload state should hit the row by local id when one is set, and by server id otherwise. The audio position pass should skip media ids already queued to send. Where the stored local position is not past the item's time code, it should save 0.